The statistics card code does not use the card library's real API. It extends and calls types and methods with opaque, unreadable names, so nobody can tell what each override or call does. It probably also fails to compile or link against the library as it is actually published. The screen should use the library's normal public classes, callbacks and methods, so that it builds against the real dependency and stays readable. What users see must not change: a themed header titled "Statistics", one themed row per statistic, and a tap on a row showing that statistic's full value.

The statistics fragment builds its card by extending a class named i.a.a.a.f.a_2. It overrides methods named E, N, O, V and M. It calls L() to rebuild, q() for the context, h() to set the header title, and m() on the card view to swap in a new card. It also reads a field called f_4 for the title text. The row item extends a_2.b_2 and registers a click callback of type a_2.e, whose method is a(). These names say nothing, and they do not look like the cardslib API that this file already imports by its real package for LinearListView and CardViewNative. The file therefore refers to one library in two ways, and the opaque half is the part I can't trust to resolve against the published artifact.

The fix is to write against cardslib's public types: CardWithList, CardHeader, Card and CardWithList's nested ListObject, DefaultListObject and OnItemClickListener. From what each method returns and where it is called, I map the methods as follows. E returns a layout id, so it is getChildLayoutId. N builds the header, so it is initCardHeader. O builds the rows, so it is initChildren. V fills a row view, so it is setupChildView. M is the empty initCard. L() is init(), q() is getContext(), h() is setTitle, and the header's m(ViewGroup, View) is setupInnerViewElements. On the card view, m(card) becomes replaceCard, and the header's f_4 field becomes the inherited mTitle. I could keep the odd names behind thin adapter subclasses or aliases. That would leave two vocabularies in place and hide the mismatch rather than remove it, so I rename in place and leave the behaviour alone.

Every overridden method keeps its @Override annotation. If I map any method wrongly, the compiler rejects it instead of the app silently never calling the method. Field access deserves the most care. I am relying on mTitle being the field that setTitle writes, and it is worth a quick look at CardHeader to confirm it is visible to subclasses. The click listener signature has to become onItemClick(LinearListView, View, int, ListObject). The cast to RowItem still holds, because initChildren only ever adds RowItem instances.

Some behaviour has to stay exactly as it is. setStatistics still stores the list before calling init(), and the existing comment warns that initChildren throws if statistics is null. This change leaves that ordering alone. The view-swap branch keeps its condition: setCard on first display, and replaceCard when getCard() is already non-null. setupChildView still uses convertView without a null check, which depends on the library always passing in an inflated row from getChildLayoutId. Only the comment that names the method needs updating. The dark and light layout selection and the header colouring are unchanged.

The same opaque names appear in other fragments. The account card in ForumAccountFragment extends the same class and overrides the same methods, and its header also uses h() and m(). It gets the same mapping, including its comment that refers to E(). Other card screens probably follow the same pattern, and I need to search the project for any remaining i.a.a.a references. If one is missed, the build will probably fail once the library is used under its real names.

A test should load the statistics screen and check several things. The header reads the statistics string, and the header title colour follows the theme. There is one row per StatisticRow, each using the theme's row layout. Tapping a row raises a toast with that row's full value. Refreshing while a card is already shown should go through replaceCard without a crash, and the rows should reflect the new data.